When the server answers the logout request on the profile screen with an error, the app should let the driver know. It should keep the session open and leave the profile screen up, so the driver is not left waiting with no way forward. Other screens that call the server have the same gap.

Today, tapping iv_logout in Perfil sends the close-session request. The only failure that is handled is having no connection at all, and an existing test pins that case. When the server itself fails, for example with an HTTP 500 from ws_con_cerrarSesion.php, the error path probably ends without a message to the driver. It may also leave a progress dialog open, and it is unclear whether the stored login state or the activity finishing stays correct. Because the same pattern shows up in Zonas, ServicioProceso, ServicioEntrante and the chat screens, I am fixing the error callbacks in each of them rather than only in Perfil.

For Perfil, the server-error path needs to do three things: show a notice, dismiss any wait dialog, and neither clear the session nor finish the activity. The test makes the backend fail with "modo" "500", taps logout, and waits for the notice with Backend.esperarAviso. It then asserts that sp.isLogueado() is still true and that perfil.isFinishing() is false.